The credit-limit change client builds its parameterized List<CreditLimitDto> type with a type helper from the in-house identity package. Moshi's own type helper should be used here, as in the other API clients and JSON adapters, so JSON type handling comes from one place.

Today ChangeCreditLimitApiClient imports JsonTypes from com.galdalor.android.identity. It calls JsonTypes.newParameterizedType(List::class.java, CreditLimitDto::class.java) to build the type for the moshi adapter. That adapter serializes changeCreditLimitDto.limits as a JSON array body. The cardId goes into the path, not the body. The same kind of helper, whether named JsonTypes, TypeBuilder or the unclearly named k5j.m, is being replaced with com.squareup.moshi.Types across the API clients and generated adapters. ChangeCreditLimitDtoJsonAdapter in the same feature is one of them, so this file has to move too. I could keep the identity import just here, but then the code would depend on two type helpers.

The fix is small. I swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. The element type is preserved, so the adapter still produces List<CreditLimitDto>. A test should serialize a DTO with a few limits and assert that the body is a JSON array of those limits with no cardId in it, and that the URL ends in /v2/cards/{cardId}/limits. I also still need to check whether anything else references JsonTypes.